The slider listener that routes value changes to several screens is tied to an in-house activity base class and an in-house value-change interface, so it can't be attached directly to a Material Slider. It should work with standard AppCompat screens and real sliders, while still accepting range-slider changes for kind 4.

Right now SliderChangeListener implements our own ValueChangeListener, whose only method is onValueChange(Object, float), and it holds a BaseActivity host. The switch on kind casts host to a specific screen for each kind, so a mismatched host still throws ClassCastException. That contract stays as it is. The problem is the types around it. A Material Slider expects Slider.OnChangeListener, and our screens are being moved onto plain AppCompatActivity, which is the same move as RadioCheckedListener switching its activity field to AppCompatActivity. So I'm retyping host and the constructor to AppCompatActivity and implementing Slider.OnChangeListener.

I'm keeping the existing onValueChange(Object, float) as the single switch. The new Slider callback casts slider to Object and forwards the value to it, which means the fromUser flag is dropped, just as the old interface never carried it. The Object overload stays public because kind 4 also receives RangeSlider changes. Callers constructing this with a BaseActivity, and any RangeSlider wiring, probably need a look. A test should check that a Slider callback reaches the same case as a direct call for the matching kind, and that a mismatched host still throws ClassCastException.